Many activities repeat the same block to register their in-app broadcast receivers: check the SDK level and pass RECEIVER_NOT_EXPORTED from API 33. The copies are easy to get wrong or forget in new screens. I want one shared way to register these app-internal receivers so that behaviour stays consistent.

In FenSiActivity, the broadcast registration adds the "FenSiActivity" action to an IntentFilter. It then branches on Build.VERSION.SDK_INT >= 33, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form otherwise. The same branch, with the same comment, appears in MainActivity, SplashActivity, VideoActivity, the two login activities, GuangZhuActivity, ZhenTanVideoActivity, UserHomeMoreFenZhiActivity and MyWallet. Every one of these extends BaseActivity, so I put the branch there once as a protected helper and have each activity call registerOwnReceiver(receiver, filter).

Each activity except MainActivity then no longer needs its Build import, so that goes too. The Context import stays in this file, because the file probably still uses Context for other things. I need to check that the helper keeps both branches exactly, including the flag, and that nothing else in this file references Build. A test should show that a receiver registered on API 33+ gets the not-exported flag, and that older API levels still use the plain registration.